Product view analytics read the clock twice, once for the hour and once for the date. A view logged right at midnight can be filed under the wrong day's hour row, which skews the counts. The hour and the date of each recorded view should come from the same moment.

Right now UrunAnalizEkle calls Calendar.getInstance() once to build saat and truncate it to the full hour, and then calls it again to format tarih with sdf. The two readings are taken a moment apart. If midnight falls between them, saat reads "23:00" while tarih already holds the next day. The lookup and insert then target a row for an hour that doesn't belong to that date. It is a narrow window, but it corrupts the per-date, per-hour bucketing the comment describes.

The fix is to read the clock once into a single Calendar and format both values from its getTime(). I prefer that to reordering the two calls, because reordering only moves the race. KategoriAnalizEkle in MainActivity has the same double read and gets the same treatment. A test should inject a fixed instant near midnight and check that tarih and saat agree. That probably means making the time source replaceable.